Pressing the keyboard's Search key in the housekeeping home screen's search box should open the service list for the typed keyword exactly once. A press can probably open more than one page today, stacking duplicate list screens. The related Search boxes should behave the same way.

Today the housekeeping test sets "cleaning" in searchEdit, presses the action key, and checks only that the first started activity carries a LoadUrl ending in /list.html?keywords=cleaning. It never checks whether a second page was started, so a duplicate launch would go unnoticed. The likely cause is that the search box's editor-action handling reacts more than once to one press, perhaps once for the IME action and again for the Enter key event. The handler code still needs a look to confirm this. Because the ride-sharing, recruit job fair and mall map boxes take the same Search key press, I want one rule across them: one page, or one answer, per press. I don't want a debounce timer.

In the test I first tap the box with ViewFinder.tap, the way a user focuses it, so that focus-dependent handling runs as it does on a device. After reading the first started activity, I assert that getNextStartedActivity is null. That pins down that exactly one page opens per press. The mall test does the same with a toast count.